The filter result processor's listener collection gets corrupted or throws when listeners are added or removed while notifications go out from another thread. State changes, errors and events can then crash or miss listeners. Registration, removal and every broadcast should be consistent under concurrent use. Separately, when preparing the enhance output location fails, the exception is silently swallowed. It should be logged so failures can be diagnosed while the fallback to null stays as it is.

Right now `enhanceListeners` is iterated directly with `forEach` in the error path, in `onRefreshState`, and in the event-reporting method. `addListener` does a contains-then-add and `removeListener` removes, all with no coordination. If a listener registers or unregisters on one thread while another is dispatching, the iteration can hit a concurrent modification. The check-then-add can also race and register the same listener twice. The same problem hits a listener that removes itself from inside a callback. I'll guard every mutation with `synchronized(enhanceListeners)` so contains and add form one atomic step. For dispatch I'll take a snapshot with `toList()` inside the lock and call the callbacks outside it. That way a callback that calls `addListener`/`removeListener` doesn't trip over the iteration. Holding the lock only for the copy also means callbacks never run under it, which avoids deadlocks with listener code that takes its own locks. The other option, swapping the collection to a copy-on-write list, would need me to check how `enhanceListeners` is declared and used elsewhere, so locking in place is the smaller step.

Separately, the catch around building the path from `params.enhanceDirName` just returns null. I'll call `logError(th)` there and keep the null fallback. A test should check three things: concurrent add/remove during repeated `onRefreshState` calls doesn't throw, duplicate `addListener` calls from several threads leave one entry, and a listener removing itself inside `onStateChanged` doesn't break dispatch.